The forum post activity's screen and result API use vague names. `isSuccess` doesn't say what succeeded, `parameter` doesn't say it is only the initial value, and `onResult` doesn't say it fires when the page closes. Clearer names would make the posting flow easier to follow and harder to misuse.

Right now `ForumPostActivityV2` builds `ForumPostScreenV2` with `parameter`, `openAction`, `analysisEventParameter` and `onResult`. When the flow finishes without a result being set, it calls `ForumPostActivityContractV2.setResult` with `ResultData(isSuccess = true)` before `finish()`. These names leak ambiguity to callers. The result flag is really about whether the post went through, so I'm renaming it to `isPostSuccess`. The screen's `parameter` only seeds state, so `initParameter` fits better. The callback is what closes the page, so `onClosePage` describes it.

This is a pure rename with no behavior change. The activity still passes the same `onResult` lambda and still sets the result to true on that path. Every other reference has to move with it: the `ResultData` declaration and its consumers, probably the contract's `parseResult` and any callers that read the flag, plus the composable's signature and previews. Old named-argument call sites will fail to compile, which helps surface them. A test should check that the finish-without-result path still reports `isPostSuccess` as true.